When a scan-and-pay payment comes back with an HTTP error, the user gets no explanation. The form should reopen with its submit button visible, and the user should see the same connection alert that slow or failed requests show, so they know to check their connection and retry.

In ScanAndPayAsync, handleResponse runs on the main thread. A null body or a missing status throws into its catch block. That block prints the stack trace and calls onScanAndPayResponse(null) on the ScanAndPayActivity, which probably restores the form. The user never gets a message about why the payment did not go through. An HTTP error reply probably reaches this same catch path. The simplest fix is to call Utils_Common.showAlert with the error title and the "Oops! This service is taking too much time to respond…" text right before handing null to the activity. I keep the alert inside the catch because every bad-reply case goes through there. I also need to update the method's doc comment to say the catch now shows the alert.

The test signs in, registers null as the handler on the test server for the endpoint "CVBFYUMHNGFH", and pays 50 to asha@okbank. It then asserts that the dialog message starts with the "Oops!" text and that btnSubmit is VISIBLE. It puts the previous handler back in a finally block so other tests are not affected.